Null-check calls across the invoice package go through an opaque helper, b84, whose method names (f, a, c, e) say nothing. In TextInputHandler the input check should use the standard Kotlin null-check intrinsic directly. That makes the intent readable and puts every file on the same convention.

In the default branch of TextInputHandler's invoke, the object is cast to a String, str2, and passed to b84.f with the name "input" before the regex check runs. Elsewhere in the package, b84.a is used for equality, b84.c for checkNotNull and b84.e for expression-value checks. These line up one-to-one with Kotlin's Intrinsics methods, so f here is the parameter null check. I'm replacing the call with Intrinsics.checkNotNullParameter(str2, "input"). The argument name and position stay the same, so a null input should still fail at the same point and carry the same name. The b84 import is swapped for kotlin.jvm.internal.Intrinsics.

I'm not wrapping the intrinsic in a local helper, because that would just put back an opaque indirection. The other files that call b84 need the same treatment. After that, b84 probably has no callers left, but that still needs a check. Tests should pin down that a null input throws and names "input", and that valid input still reaches the regex path unchanged.